In WayPendWithdrawalAdapter.onBindViewHolder, the top comment says only that the catch "clears the rest". What it actually clears is described in a separate comment inside the catch block. A reader has to look in two places to understand the failure behaviour. The description should be in one place, the top comment.

The comment at the top of onBindViewHolder says that any exception is printed and swallowed, and that the row keeps whatever was set before the failing step. It then says the catch "clears the rest that could show or act on an earlier waybill". That phrase is vague. The real list is in a second comment inside the catch: the weights, the node lists and the taps, so that a recycled row can't act on the waybill it showed before. The catch body starts by printing the stack trace and blanking tv_shippingWeight and tv_unloadingWeight, which matches that list.

I plan to move the specific wording into the top comment and delete the comment inside the catch. The top comment is where someone reasoning about binding failures will start reading, and one statement is easier to keep accurate than two. This is a comment-only change. Behaviour stays the same, so no test change is needed.